The most-watched widget fragment refers to the Joda time type through an unclear one-letter name, `l`, and imports `MessageKey` from a `messages` package. Neither matches how the rest of the app now refers to these types, so the fragment probably no longer builds alongside them. It should build again and keep showing each program's start and end times exactly as before.

For each program tile, `MostWatchedWidgetFragment` builds a start and an end time by wrapping `program.getStartDate()` and `program.getEndDate()` in the type imported as `org.joda.time.l`. It hands those values to `LocalizationManager.formatLocalDate` and `formatLocalDateShort(…, true)` to get the two halves of each displayed time. What `l` stands for is unclear from its name. `ProgramProgressController` is being moved to `org.joda.time.LocalDateTime` for the same formatting calls, so the localization methods most likely expect that type. I will use `LocalDateTime` here as well. Constructing it from the same dates keeps the rendered text the same, and mixing two spellings of the same concept would keep the fragment fragile.

`MessageKey` needs to come from `tv.fenlebex.utils.localization` rather than `tv.fenlebex.utils.messages`. I still need to check that the class really lives there now and that every constant this fragment uses still exists on it. Other code around the project is being renamed in the same pass, for example `Clock.now()`, `channel.getNumber()`, and the callback and configuration packages. I should look through this fragment's remaining calls for any of those older names before calling it done. A test should render a tile for a program with known start and end dates and check that both time strings match the values produced before the rename, including around midnight.